The mining UI tests rely on a statically imported helper called login to sign in the test user before each scenario. That bare call can end up bound to a same-named member of the shared test base instead, so tests break or sign in the wrong way. Every test should keep using MiningActivityTest's login.

Today each of these tests, including newUserGetsFreeMiniMinerThenRenewsIt, statically imports MiningActivityTest.login and calls login(ME) with no qualifier. In Java, a method inherited from the superclass shadows a static import of the same name. So if AppHarness has, or gains, its own login, the unqualified call probably stops compiling or silently resolves to that member. I still need to confirm what AppHarness declares. Renaming either helper would touch more code than needed. The smallest unambiguous fix is to drop the static import of login and write MiningActivityTest.login(ME) at each call site. The other static imports, such as ME, enterPassword, tapDialog and returnResult, can stay as they are.

Test classes in the same package, like MinerActivityTest, can name MiningActivityTest directly. Those under the withdraw and transfer subpackages need a plain import of MiningActivityTest added. I have to sweep every test that imports login this way, including files beyond the ones I start with. The existing scenarios are the check: they should compile and still pass with ME logged in through MiningActivityTest's helper.